In BaseSchema, the parameter of createFieldSorterDataObject that makes fields without data sort first is named with an unexplained "mose" prefix, and its Javadoc repeats that name. The meaning is unclear to anyone reading or calling the method. The parameter and the documentation should use a plain, descriptive name, and sorting behaviour should stay exactly the same.

createFieldSorterDataObject takes a TempProfileStore, a PopArrayManager and a boolean. It returns a Comparator over ExtensionDataObject. When the boolean is true, the comparator first checks arrayManager.hasData for each element against currentTempProfile. If the first element has no data and the second does, it returns -1. After that it ranks array, field-array and address elements ahead of others, then falls back to fieldSortOrder. The boolean is called moseEmptyFieldsFirst. The "mose" prefix is unclear and says nothing about the flag's job, which is only "empty fields first". I'll rename it to emptyFieldsFirst in the signature, in the one `if` inside the anonymous comparator, and in the Javadoc sentence that describes the priority order.

This is a rename only. No logic, ordering or signature type changes. Java callers pass arguments by position, so call sites don't need edits. Subclasses that override this method probably compile unchanged too, but they're worth a look for matching naming. An existing comparator test, or a quick check that ordering with the flag set and with it cleared matches the previous results, is enough to confirm nothing moved.